Ad events broadcast on the "ads-event" channel carry an "adrev" extra whose type varies. The AdAvailable and AdClosed events put it as an int, while other events put a double, so every receiver has to cope with both. The extra should always be a double. Separately, ad clicks compute AppsFlyer revenue data but never report it, so click revenue is missing from analytics and should be sent.

Several places in the handler build an "ads-event" intent with a literal 0 for "adrev". That resolves to the int overload of putExtra, so the extra is stored as an Integer. Other paths put a double, and a comment admits that receivers must handle both. A receiver calling getDoubleExtra on an int extra probably gets the default value rather than the stored one, and forcing receivers to check the type is brittle. I will pass 0.0 in the interstitial AdAvailable, rewarded AdAvailable and rewarded AdClosed paths so that the extra is a double everywhere, and I will drop the now-stale comment. The TODOs about having no game revenue to send still hold. The alternative, making receivers type-tolerant, leaves the inconsistency in place, so fixing the senders is cleaner. After that I still need to search for any other putExtra("adrev", ...) calls with integer literals, and any receiver code that branches on the type.

In the click callback, an eventValue map is filled with af_currency "USD" and af_revenue from adInfo.getRevenue() and then thrown away. I will send it through PlatformHelper.getInstance().sendAppFlyerEvent as "Ad_Click". I still need to confirm that this event name matches what the analytics side expects. A test should check that each broadcast's "adrev" comes back as a Double and that a click triggers exactly one AppsFlyer event carrying that revenue.